Saving an architecture sometimes drops the layout of components and nets. The layout disappears from the second save onward, and also from any save of an architecture that was loaded from XML. Every save should carry the component and net layout and produce the same output each time, so users stop losing their diagrams.

In CArchComponent, the marshalling code adds compVisPr only while it has no parent. CNet does the same for netVisPr. JDOM will not attach an element that already belongs to another tree, so these guards avoid an exception, but they skip the element instead of moving it. The first save therefore attaches the elements to that output tree. Every later save then omits them. A loaded architecture is worse: its elements still hang in the source document, so even its first save loses them. The fix is to add a clone each time. Detaching the element would move it out of the earlier tree and mutate a document someone may still hold. Cloning leaves the stored element untouched, so repeated saves produce the same output. I also reword the comments in both places.

The test sets a compVisPr with attribute x and a netVisPr with attribute junction. It then checks that the first save contains both and that a second save is identical. Finally it reloads the saved XML into a new CArchitecture and checks that re-saving gives the same text again. This pins down both the repeated-save case and the loaded case.